Saved devices can be lost or never backed up. When internal storage is full and the config write fails, the previous config is gone and every saved device disappears after a restart. The copy on external storage is never written when its folder or file does not exist yet. A backup on read-only external storage is restored again on every config load, and several file streams are left open. Saving should keep the last good config when a write fails, create the external copy on first use, restore a backup only once, and close every stream it opens.

Several of these failures come from the same habit: file errors are swallowed or checked against the wrong thing. `copyFile` catches its own failure, logs it and closes both streams, but does not rethrow, so the caller cannot tell whether the copy worked. The external-backup restore then sets `b = true` right after the call and deletes the backup file without checking the result. When the backup sits on storage that cannot be written, the file survives the delete, and the next `loadConfig` restores it over the current config again.

My fix is to have `copyFile` declare `IOException` and rethrow after it closes its streams. The restore call is already inside a try that catches `Exception`, so a failed copy now leaves `b` unchanged instead of claiming success. For the delete, I set `b` from the result of `file.delete()`. That way a backup that stays put is not counted as restored. I prefer this to adding a separate read-only check, because the delete result is the fact that decides whether the backup would be picked up again.

On the save path, the previous config is moved aside before the new one is written. When the write fails, for example because storage is full, the error path closes the output stream and stops, leaving no config under the name that is loaded next time. I add a rename of the moved-aside file back to the config name in that error path, after the stream is closed, so the last good set of devices returns. I should still check how the move-aside step is ordered, so that the rename points in the opposite direction.

The external-storage checks are wrong in a simple way. `canWrite()` on a path that does not exist returns false, so `!file.exists() && file.canWrite()` never lets `mkdir` run. The same goes for `file2.canWrite()` before the first copy and `file.canWrite()` before writing the mask data. The external copy can only be written if it already exists. I switch the folder check to the parent directory, the config-copy check to the folder, and the mask check to the data file's parent. In the same methods, the two `FileOutputStream`s for the config copy and the input stream used to bring the data file back were never closed, and the backup-loading read closed its stream only on success. I hoist these into variables declared before the try and close them in `finally` blocks. One thing still needs a look: the new `close` calls can throw `IOException` outside the existing catch, so the enclosing methods have to handle that.

Edge cases: the restore now reports failure whenever the delete fails, even if the copy itself worked. That is the intended trade, because the config is written and only the repeat restore is avoided. The rename-back can fail too, but then we are no worse off than today. The timestamped copy in the external folder is still written next to the main one, now only when the folder is writable.

Tests should pin down two things. First, run a service whose `openFileOutput` opens the file but throws on every write while a flag is set. Save one device, fail the save of a second, restart with a normal service, and confirm only the first device comes back. Second, with external storage mounted and no product folder yet, saving the config should produce a copy there.